ZeroInternStatusPreference no longer builds because its public statusReceiver field names the self-registrable receiver type by a form that does not match how that type is now declared. The preference needs to compile and keep exposing the receiver, so its owner can still register it and state changes keep refreshing the summary.

Right now the class imports BaseFbBroadcastManager and types statusReceiver as the nested BaseFbBroadcastManager.SelfRegistrableReceiverImpl. Alongside this, the receiver implementation is probably being declared as its own top-level class literally named BaseFbBroadcastManager$SelfRegistrableReceiverImpl, so the nested reference stops resolving. The name is unusual, but it is what other files will declare, so I'll import that class directly and use the same name for the field type. I could instead keep the receiver nested and change the other files back, but that reverses the surrounding work for one consumer.

The field stays public final, and its comment still applies: this class builds the receiver but never registers it. I am replacing the BaseFbBroadcastManager import rather than adding one next to it, so I still need to check that nothing else in the file refers to the outer class on its own. The same goes for the constructor, which probably builds the receiver and may name the type too. A test should check that the preference builds and that, once the owner registers statusReceiver, a local state-change broadcast updates the summary.